Request bodies for API calls are assembled by hand in each screen: the payment bottom sheet builds its purchase body inline, and the profile editor does the same for its update body. This scatters the server's field names across UI classes, which makes drift between screens easy. The wanted outcome is one shared place that builds these request bodies, so the screens stop writing wire fields themselves.

Right now PaymentRoundedBottomSheetDialog makes a Gson JsonObject just before calling purchasePackage. When a package is selected it puts in "packageId" from pkg.id. Otherwise it puts in "coins" from cost and "type" from type. EditProfileActivity makes its own body with a "name" field for updateProfile. Each screen imports JsonObject and spells out the keys itself. That is why I want a single place that knows the field names. RequestGenerator in the apiConnections package is the home I'm using for it.

I'll add two purchase builders there: one that takes the package id and one that takes cost and type. The dialog keeps its pkg != null check, but it only picks which builder to call, so the keys and the branch logic stay exactly as they are now. The early return that reports a failed payment result stays untouched. The JsonObject import in both screens goes away. Other screens that build bodies by hand probably need the same change, and that still needs a look.

A test should check that each builder gives the same keys and values as the inline code did. For purchases that means "packageId" alone for a package, and "coins" plus "type" for a custom amount. For the profile it means "name".